The card screen decides its background colour and its second-yellow handoff by comparing the event type against bare integers (0, 1, 2, 3). A comment is the only thing that says what those numbers mean. The other event screens use the same kind of literals. This makes it easy to mix up card kinds, and hard to see which screens depend on which codes. The card screen should refer to event kinds by meaningful names from the shared game-log model. Its behaviour for yellow, red, blue and second-yellow cards should stay exactly as it is today.

Right now the card activity reads mEventType and compares it against literals. Red and second yellow both get the red texture, yellow gets the yellow texture, and blue gets the blue texture. When a yellow is shown, it asks GameController.hasYellowCard for the player and team. If that returns true, it rebuilds the intent to reopen this same activity and puts 3 as the eventType. Nothing in that code ties 0 or 3 to "yellow" or "second yellow" except the comment above the colour chain and the one inside the branch. The same numbers are scattered through the reason, overview and player-selection screens.

The shared model package already holds the game-log types, so I'll use the named event-type values from there rather than define local constants here. That way every screen agrees on a single definition. I'm keeping the if/else chain instead of turning it into a switch. It is just a substitution, and the mapping has to stay 0 yellow, 1 red, 2 blue, 3 double yellow, so existing intents and stored log items still line up. The rebuilt second-yellow intent must carry the double-yellow value, because the overview screen uses it to add the automatic red card.

The sibling screens get the same treatment. In the player-selection screen I'll keep the duplicated yellow branch as it is. I should also check whether the constant names there, such as SUBSTIUTION and AUTOGOAL, really match the codes 8 and 5 that its comment lists. A test should pin down that the named constants equal the old integers. It should also check that a player who already has a yellow gets an intent with the double-yellow type, and that each card type still picks the same background.